The multi-type list rows (assistant replies, system notices) extend a base item class whose name, c_2, says nothing about what it is for, and one detail row uses a separate provider class entirely. Rows should share one clearly named base so the adapter code is readable and consistent.

ReplyPost, like ReplyOption, ReplyText, SendText, ReplyInputting and the system-notice rows, extends c_2 with a data type and a ViewHolder type. The name is unclear: anyone adding a row has to open the class to learn that it creates and binds holders. SystemNoticeDetailItem extends provider.ItemViewProvider instead, so the same adapter package has two base classes for one job. I am giving the lightadapter multiType package a properly named abstract base, ItemProvider, that declares onCreateViewHolder, onBindViewHolder and an attach hook so the row can reach its LightAdapter and Context. Every row then moves onto it by changing the import and the extends clause, rather than keeping c_2 and adding an alias beside it.

Only names change in ReplyPost. Its two-argument protected onBindViewHolder(holder, item) carries @Override, but the new base declares a four-argument public form, so I still need to check these signatures agree before this builds. A test should confirm that each row compiles against the new base and still binds through LightAdapter, and that getContext returns null before attach.